In the preview sizing code of CartoonVideoProduceActivity, the toolbar height and side padding are computed with explicit int casts around DensityUtils.dpToPx results that are already ints. We want these expressions cleaned up with no change to the computed preview dimensions, so the sizing math is easier to read.

When the root container is measured, the activity computes toolbarHeight as dpToPx of 95 plus dpToPx of 78, and paddingWidth as dpToPx of 49 twice, and wraps each term in (int). These values then feed fitWidth, fitHeight and fitHeight2. The assignments to int only compile as written if dpToPx already returns an int, so the casts have no effect and only clutter the arithmetic. I remove them and keep the same terms and the same order of addition. This way the computed pixel values stay the same.

I leave the (int) on fitHeight in place, because that one truncates a float division by 0.563745F and changes the value. The same cleanup is being applied to other redundant casts elsewhere, such as other dpToPx calls and Fresco hierarchy and builder casts, so this file follows that pattern. Nothing else needs to change. A check should confirm that toolbarHeight, paddingWidth and the resulting preview size come out identical for a given screen density.